The animated figure on the lose panel never shows its final frame. When the player fails a level, the figure loops back to its first frame one frame too early, so the last frame is skipped. Every frame up to and including the last one should play before the loop restarts.

In LoopingSprite's update, each frameTimer tick increments currentFrame. It resets to firstFrame as soon as currentFrame >= lastFrame. That means lastFrame itself is never passed to setCurrentTileIndex, so any looping sprite stops one frame short. The name lastFrame reads as an inclusive bound, and the lose-panel figure is plainly missing its final pose. So the comparison should be strict, and the wrap should happen only once currentFrame goes past lastFrame. The other option is to change how callers pass lastFrame, but that would mean touching every construction site to add one, and the field would then be misnamed. Other users of LoopingSprite probably shift by one frame as well, so I still need to check that none of them worked around the old off-by-one.

The test plays level 0 and scores one point above the target. It checks that the flow result is STATE_ABORTED, then takes the figure from player.typed(808, 1) and advances in 0.05 steps thirty times while recording each tile index. It asserts that tiles 10 and 11 both appear and that the loop comes back to 0. That pins down both the inclusive last frame and the wrap.